The solutions screen for a mock test attempt is confusing to maintain. The method that loads an attempt's solutions is named as if it fetched the result analysis, even though it requests the mock solution. In the language toggle handler, the local flag reads as "is a regional language available" when it actually holds whether the regional language is currently shown. Please make these names say what the code really does, with no change in behaviour.

In the activity, onCreate reads the attempt_id extra, initialises the views, and then calls call_mock_result_analysis_api. That method checks the network, shows the progress dialog, and calls CommunicationManager.getMockSolution, which returns a Call<ResultAnalysisResponse>. So the method name describes the response type, not the endpoint, and a reader would expect result analysis. I am renaming it call_mock_solution_api and updating the one call site in onCreate. I am keeping the response type as it is, because it probably lives in a shared model and is outside this cleanup. The method is private, so no other class can depend on the name, and only this file needs to change.

In the language click handler, the code already checks isLanguagesAvailable first. The local isRegionalAvailable actually holds getShowRegionalLanguage(). It picks the icon, which is English when regional is being shown, and it drives setShowRegionalLanguage with the negated value. The name makes that look like an availability check, so it reads like a bug. Renaming it showRegionalLanguage keeps the logic exactly the same. There is nothing new to test. A quick check should confirm that the solutions still load for an attempt and that the toggle still swaps the icon and the language the same way as before.